The recipe registration code is cluttered with redundant `(int)` casts wrapped around integer literals in every `ItemStack` constructor call. The output count and each ingredient count read as `(int) (1)` and similar. The casts add noise, make the recipes harder to read and review, and serve no purpose. The recipes themselves must behave exactly as they do today.

In `mcreator_filledCaramelForm`, the shaped recipe builds its output stack as `new ItemStack(block, (int) (1))`. Each ingredient is also written as `new ItemStack(..., (int)(1))`: the four `Items.field_151102_aT` stacks on the edge-middle cells and the `mcreator_caramelForm.block` stack in the centre. The literals are already `int`, so the casts and extra parentheses do nothing. I'll write plain `1`. This leaves the constructor overload, the pattern `"X1X", "345", "X7X"`, the character mappings, and the one-item output exactly as they are.

The same pattern appears in the other recipe classes, including `mcreator_nuggetRedstone`, `mcreator_juicer`, `mcreator_vegetableFresh`, `mcreator_fruitFresh`, `mcreator_nuggetIron` and `mcreator_magicDust`, so I'm cleaning those in the same pass rather than leaving the style mixed. The one spot needing care is the dye stacks in `mcreator_magicDust`, which take a third damage argument. There only the count cast goes, and the metadata values stay where they are. No test should detect any difference. At most, a check that each recipe still registers with the same output count and grid proves nothing shifted.